The accessibility action wrapper in a11y.compat is hard to read. Its command filter, its argument classes and its action-name lookup all point at single-letter types in package K whose meaning is unclear. A reader cannot tell which argument type belongs to which action without chasing those classes. I want the wrapper to use the real androidx accessibility command type and its nested argument classes, and to produce readable action names. Behaviour must not change: each action keeps the same ids, the same gating and the same toString output. This matters because other code depends on it.

Today AccessibilityActionCompat imports nine types from package K. All nine of them are used directly. The public `filter` field and the long constructor's `filter` parameter are typed `x_2`, and the class comment calls it an "x_2 filter". Argument classes are passed as class literals. ACTION_SET_PROGRESS gets `u_2`. In the static block, ids 256 and 512 get `q_2` and ids 1024 and 2048 get `r_2`. Id 131072 gets `v_2` and 2097152 gets `w_2`. Scroll-to-position gets `t_2` and move-window gets `s_2`. `toString` builds "AccessibilityActionCompat: " followed by `j_2.d(actionId)`. If that name is "ACTION_UNKNOWN" and the platform action has a label, it uses the label instead.

The code is correct but opaque. The action ids themselves show what each type must be. 256 and 512 are next/previous at movement granularity, so `q_2` is MoveAtGranularityArguments. 1024 and 2048 are next/previous HTML element, so `r_2` is MoveHtmlArguments. 131072 is set selection and 2097152 is set text, which gives SetSelectionArguments and SetTextArguments. Set progress, scroll to position and move window map to SetProgressArguments, ScrollToPositionArguments and MoveWindowArguments. The filter type is the command interface those argument classes are nested in, AccessibilityViewCommand. I will import the nested classes by their simple names so the constructor calls in the static block stay short.

The name lookup is the awkward part. androidx already has this mapping as AccessibilityNodeInfoCompat.getActionSymbolicName, but it is private, so I cannot call it. I could put a switch inside `toString`, but that mixes a long id-to-name table into the wrapper. I will instead add a small package-private helper in a11y.compat with a single static method, `ActionSymbolicNames.of`, and call that from `toString`. The helper covers the numeric standard actions, from ACTION_FOCUS (1) through ACTION_SET_TEXT (2097152). It also covers the resource-id actions, using the `android.R.id.accessibilityAction*` constants rather than raw numbers. Anything else returns "ACTION_UNKNOWN".

The edge case to protect is the label fallback. `toString` compares the looked-up name against the literal "ACTION_UNKNOWN". The helper's default branch must return exactly that string, or labelled custom actions would lose their label in the output. Every id the wrapper builds in its static block should also resolve to a real name, including gated ones like show tooltip and move window. An action with a known name must still print that name even when it has a label, because the label is only used for unknown ids.

Beyond this file, the change to `filter` affects callers. Anything that reads `filter` or passes a filter to the constructor now deals in AccessibilityViewCommand. Those call sites still need a look. The same kind of cleanup is happening in the coroutine dispatcher code, so the other K-package references probably get the same treatment. The class comment should say "command filter" and the `toString` doc should name the new lookup.

A test should pin down `toString` for a standard id such as 16, expecting "AccessibilityActionCompat: ACTION_CLICK". It should check a resource-id action such as set progress and an unknown id that has a label. It should also confirm that SET_PROGRESS still reports SetProgressArguments as its argument class.